SeeAllBinding does not compile. Its constructor assigns fields before it calls the superclass constructor, and the change handler looks up the "see all" button through an odd cached-lookup method on the holder. The class needs to build and keep wiring the button's click action as it does now.

The constructor sets initialValue and adapter and only then calls super(value). Java needs the superclass constructor call to be the first statement, so the class cannot compile as it stands. I'll move super(value) to the top and keep the two field assignments after it. The order of those assignments makes no difference, because neither one reads state from the superclass. The change handler finds ViewIds3.seeAllButton through adapter._$_findCachedViewById. That name is unclear, and the holder probably doesn't expose it as a normal method. I'll switch both lookups to adapter.findViewById, but I still need to check that NeuralNetworkViewHolder really has a findViewById that returns the view for that id.

The rest of the handler keeps its current behaviour. It casts newValue to Function0, installs a ButtonClickListener3 first, and sets clickability afterwards, since installing a listener makes the view clickable. As the comment says, a null action should leave the button unclickable. A test should bind a non-null action and check that clicking runs it. It should then bind null and check that the button is not clickable.